Two callback parameters in the log report transition list activity have unclear, generic names: paramLayoutInflater and paramView. The code should read like the rest of the project, with short descriptive parameter names, so the methods are easier to read and maintain. Behaviour must not change.

The activity overrides initLayout, which takes a LayoutInflater named paramLayoutInflater. It inflates R.layout.bug with a null parent, stores the result in mRootView, calls setContentView with it and returns null. onTopBarViewButtonClicked takes a View named paramView and calls finish when buttonId equals 1. The param prefix adds nothing. I rename these to inflater and view, which is the usual Android naming.

This is a pure rename of local parameters, so callers and overriding signatures stay as they are. Java does not bind arguments by name, and interface implementations do not need to match parameter names. In initLayout the inflater is used once, in the inflate call, and that use needs the new name. In onTopBarViewButtonClicked the view parameter is never used, so nothing else in its body changes. I leave the null return and the button-id check alone. No new test is needed. It is enough that the file compiles and the screen still inflates and closes on button 1.